The networking layer builds its HTTP client, its Retrofit instance and the API proxy from in-house copies of those libraries. That means a long hand-maintained field copy between clients, manual converter and call-adapter assembly, and homemade proxy checks. The server address is also fixed at the production base URL, so neither local runs nor tests can reach a local server. I want this module on the real OkHttp and Retrofit (kotlinx-serialization converter) with the same timeouts, interceptor order and token refresh behaviour. I also want the server to be overridable through the `smartcare.baseUrl` system property.

Today `provideApiService` checks by hand that `ApiService` is an interface with no type parameters, walking super-interfaces breadth-first, and then builds a `Proxy` over a `ServiceInvocationHandler`. `provideBareClient` sets a 30 s connect timeout and 60 s read and write timeouts through `Durations`. `provideHttpClient` starts a fresh `HttpClientBuilder` and copies roughly two dozen fields from the bare client one at a time. It then appends logging, access-token, content and cache interceptors and sets `RefreshAuthenticator` as the authenticator. `provideRetrofit` parses a hard-coded base URL and rejects it unless its last path segment is empty. It then assembles the converters in this order: built-ins, the JSON factory, then platform defaults. Call adapters come from `Platform`, and both lists are wrapped as unmodifiable.

All of that duplicates what OkHttp and Retrofit already do. The field-by-field copy in particular breaks quietly whenever a setting is added and not copied. The fixed base URL is the other real limitation: nothing can point the app or a test at a local server, and the refresh endpoint needs the same server.

I'll move to okhttp3 and retrofit2 directly rather than patch the in-house stack to take a configurable URL. `retrofit.create(ApiService.class)` already performs the interface and type-parameter validation. `bare.newBuilder()` inherits every setting of the bare client, so the copy list goes away. `Retrofit.Builder` enforces the trailing-slash rule and orders its built-in converters ahead of ours. The JSON codec goes in through `KotlinSerializationConverterFactory` with `application/json`, and I add no custom call adapters. The base URL becomes a static method that reads the system property with the production address as its fallback. Because it is read on every call, the refresh path can derive its absolute URL from the same source, and a test can set the property before building Retrofit.

An overriding URL has to end in "/". Retrofit rejects it otherwise, and the refresh path appends "api/v1/auth/refresh" directly. The interceptor order must stay logging, access token, content, cache. The authenticator must still receive the bare client so that refresh calls don't loop through the token interceptor. `ContentInterceptor` now takes only the codec and needs reimplementing as an okhttp3 `Interceptor`. On a non-successful response it throws `ApiException` with the status code and the body's "message", and passes successful responses through unchanged.

Beyond this module, the Hilt factories for the bare client, the authenticated client and Retrofit switch their types to `OkHttpClient` and `retrofit2.Retrofit`. `TokenStore` is imported from the `auth` package. The refresh path constant should derive from the configurable base URL, and the public-endpoint check should match on path suffixes alone. `AccessTokenInterceptor` and `RefreshAuthenticator` probably need porting to okhttp3 types as well, which I still need to check. Multipart text parts also need a small helper built on `toRequestBody`.

Tests should pin down several things. Setting the system property makes Retrofit target that server, and clearing it falls back to the default. The bare client carries the 30/60/60 timeouts, and the authenticated client keeps them. Its interceptors appear in the stated order, after any from the bare client, and its authenticator is a `RefreshAuthenticator`. An error response with a JSON "message" surfaces as `ApiException` carrying that code and text. Finally, `provideApiService` returns a working proxy that issues requests against the local server.